The driver-assigned push handler is hard to read and maintain. Its API callbacks are typed with short, unclear names such as `b_2<...>` and `l<...>`. It reads the response payload through a method called `c()`. It builds map coordinates from a type called `com.nhn.android.maps.b.b_2`.

Nobody can tell from this file that these are ordinary HTTP call and response objects and geographic points. The neighbouring push handlers and dialogs are moving to the HTTP client's and map library's real, descriptive names. This handler needs to follow so it keeps compiling against the shared callback base and reads like the rest.

Its behaviour must not change.

This handler has two anonymous `ApiCallback` subclasses.

`callInfoCallback` runs first. It calls `super.onResponse`, returns early on an unusable response, and reads the body through `response.c()`, returning if that is null. It then fills `moveInfo` with departure and destination `ModelPlace` objects, building each coordinate from `Float.valueOf` on the x/y strings. It sets `drvseq` and goes on to request driver info.

`driverInfoCallback` runs second. It reads the body the same way and sets score, score text, driver position, angle and phone number. Both callbacks type their parameters with `b_2<T>` and `l<T>`, and their `onFailure` overrides only delegate to `super`.

The underlying need is consistency with the code around this file. In the sibling push handlers, the callback methods are moving to `retrofit2.Call` and `retrofit2.Response` with `onResponse`/`onFailure`, and `body()` replaces `c()`. `com.nhn.android.maps.tiletype.GeoPoint` replaces the map coordinate type there and in `DialogQuickCall`.

`ApiCallback` is probably changing with them. If so, the `@Override` methods here, still typed with `b_2` and `l`, would stop overriding anything and the file would fail to compile. The old names also hide meaning: `c()` says nothing about returning the response body, and a constructor of `b_2` with two floats does not obviously build a point.

I want a straight rename with identical semantics. I considered keeping the old imports and adding thin wrapper types, but that keeps two vocabularies alive, and `super.onResponse(call, response)` would have to agree with whatever the base class now declares. Swapping the two imports for `retrofit2.Call` and `retrofit2.Response`, and `c()` for `body()`, keeps every line's logic the same.

For coordinates I'll keep the fully qualified form, now `com.nhn.android.maps.tiletype.GeoPoint`, exactly where the old qualified name was used. The fully qualified style stays as this file already writes it, and the other handlers do the same.

The control flow must not move. The early return after `super.onResponse` stays. So do the null-body guard and the order of `Float.valueOf` calls, which can still throw on malformed strings just as before. `setPositionDriver` still takes the driver's x and y directly. The `onFailure` overrides stay pure delegations with the new parameter type. Nothing about which screen or notification appears should differ.

Other parts of the project probably need to agree, and that still needs a look. `ModelPlace`'s constructor and the `moveInfo` setter for driver position must accept the new coordinate type. `ApiCallback` itself must declare the matching signatures, and `RequestModelDrvInfo` usage should be unaffected. Any other caller of the old coordinate accessors, like the `e()`/`d()` calls in `DialogQuickCall`, moves in the same sweep. I'll also check that no import of the old `b` package remains anywhere, since a leftover would break the build.

A test should pin these points down:

- A successful call-info response with a populated body leads to a driver-info request, and `moveInfo` holds the expected departure and destination names, addresses and coordinates.
- A null body stops the chain.
- A driver-info response sets the score, position, angle and phone on `moveInfo`.
- A failure invokes only the base handling.

Compiling the module is itself the first check that the overrides still bind.